In the Pop_MainActivity list screens, the method that builds the AdMob interstitial is named as if it shows the ad, but it only creates and configures it. The misleading name invites misuse and needs correcting so the name says what the method actually does.

In Pop_MainActivity, showAdmobFullAd constructs an InterstitialAd, sets the unit id from sp.getAdmobinterstrial() and attaches an AdmobReloadListener. Its own doc comment already says it only builds the ad and that loading happens in loadAdmobAd. Anyone reading onCreate sees "mInterstitialAdMob = showAdmobFullAd()" and could reasonably assume an ad appears at that point. I want the name to match the behaviour rather than adding more comments to explain it, so I'm renaming it to createAdmobFullAd. The body stays as it is.

The method is private, so the rename here only affects the single call site in onCreate. The sibling screens (Pop_MainActivity1, 2, 4 through 9) each have their own private copy with the same misleading name, so I'm renaming those too. In Pop_MainActivity2 I'll also rewrite the "despite the name" comment, since it no longer applies. Behaviour doesn't change, so compiling is the real check. I still need to search for any remaining showAdmobFullAd references elsewhere.